The network image view that resizes itself to a loaded picture's ratio talks to the Volley toolbox through members whose names (`l`, `a`) are unclear and that probably don't line up with the image loader API the rest of the image code is moving to. Its setup also calls the same `a` method twice with the placeholder drawable, so it is unclear whether both a loading placeholder and an error picture are really set. I want it to use the named Volley API with the same visible behaviour. That makes it readable, and keeps it building alongside the other image views.

Right now the view holds a loader typed as `l` and takes it from ImageCacheManager in the constructor. `initView` calls `a(R.drawable.friends_sends_pictures_no)` twice, and `loadUrl` calls `a(url, imageLoader)`. Resizing happens in an override of `protected a(String url, Bitmap bitmap)`: for a non-null bitmap it resizes the view and touches the avatar cache with the URL, and for any bitmap it then calls the parent. Because every name is a single letter, I can't tell from this class alone which setter the two identical calls reach. The intent is plainly a default picture plus an error picture.

I'll switch to the named members: the field becomes `ImageLoader`, setup calls `setDefaultImageResId` and `setErrorImageResId`, and `loadUrl` calls `setImageUrl`. The hook moves to `setImageBitmap(Bitmap)`, which is public and has no URL parameter, so I read the URL with `getImageURL()`. The cache call becomes `getBitmap(url)`. That is a read whose result is dropped, probably kept for its effect on recency in the cache, and I still need to confirm it does what the old call did.

One edge case: `setImageBitmap` is now reached by any caller, not only by the loader's response path. A bitmap set by hand would trigger a resize and a cache lookup with whatever URL is current, possibly null, and that needs a look. The null check still skips the resize when the parent clears the image. Tests should check that both the default and the error drawable appear in the right states, that a loaded bitmap resizes the view to its ratio within the 100dp limit, and that a null bitmap leaves the size alone.